The generated Gson adapters in the careplan package, starting with the one for MeasuredCoded, do not build. They call methods on JsonWriter and JsonReader under single-letter names that the Gson streaming API does not have. Their read and write overrides also leave out the IOException that Gson's TypeAdapter declares. The helper interface and utility they import share simple names with Gson's own classes, which makes them easy to confuse. The adapters should compile against the standard Gson API with clearer helper names, and serialise and parse exactly as they are meant to today.

MeasuredCodedTypeAdapter extends Gson's TypeAdapter and writes MeasuredCoded field by field. It writes a name index through FieldNameWriter, then each Double through an adapter resolved from the Gson instance, and each date string directly. Reading goes the other way. It peeks for a top-level null, then loops over members and maps each name to an index through FieldIndexReader. It switches on that index, reads a value or a null, and skips anything it does not know. That logic is sound, but the calls it makes on the stream objects are writer.c(), writer.b(...), writer.d(), writer.e(), reader.f(), reader.o(), reader.i(), reader.j(), reader.k() and similar. It is unclear why they have these names. None of them exist on com.google.gson.stream.JsonWriter or JsonReader, so the class cannot compile.

The way each call is used tells me what it means. On the writer, e() comes before the early return for a null object, so it is nullValue(). c() opens the object and d() closes it, so they are beginObject() and endObject(). b(...) takes the date strings, so it is value(String). On the reader, f() is compared against JsonToken values, so it is peek(). o() discards unknown or top-level-null values, so it is skipValue(). e() guards the member loop, so it is hasNext(). i() and j() fill the string and boolean branches, so they are nextString() and nextBoolean(). k() runs after a case breaks on a null, so it is nextNull(). The read and write overrides declare no exceptions, but these real methods throw IOException, and so do TypeAdapter's abstract read and write. I am adding throws java.io.IOException to both rather than catching and wrapping, because that matches the contract Gson already expects callers to handle.

The imports also need attention. The marker interface app.json.fields.TypeAdapterFactory has the same simple name as com.google.gson.TypeAdapterFactory, but it plays a different role here. The static helper app.json.fields.TypeAdapters likewise shadows a Gson internal class name. I am renaming them to GeneratedAdapter and RuntimeTypeAdapters. The other option is to keep the names and fully qualify at each use, but that keeps the confusion for anyone reading the adapters. The resolveAdapterForClass call keeps its signature and arguments, so only the class name it is reached through changes. The definitions in app.json.fields probably need the matching rename, and that still needs a look.

Behaviour must not move. The field indices stay as they are, and so does the write order: 143 and 138 for the diastolic values, then 24, 68, 73, 87, 27 and 167. The reference checks still let every field through. A JSON null still leaves hasValue false, breaks out of the switch and is consumed by nextNull(). An unknown index still calls skipValue() and continues. A boolean token in newValueDate or targetDate is still stored as its text via Boolean.toString. A null date string goes to value(String), which in Gson probably writes a JSON null, the same as the helper would have done.

The same problem is repeated across the sibling adapters: ResponsibleTeamTypeAdapter, ResponsibleServiceTypeAdapter and NamedClinicianTypeAdapter get the same renames, the same throws clauses and the same implements change. Any other adapter in the project that implements the old marker or calls the old helper has to follow, or the build still fails.

A test should round-trip a fully populated MeasuredCoded and check the output against the expected names. It should check that a null object writes and reads as JSON null, that a member with a null value ends up null without breaking the loop, and that an unrecognised member is skipped. It should also check that a boolean in a date field comes back as the string "true" or "false".